When the member dialog is dismissed, its countdown keeps ticking in the background. When the dialog is shown again, the countdown may not resume cleanly, or it may run twice. The countdown should run only while the dialog is visible, and it should restart cleanly each time the dialog is shown.

In dismiss(), the dialog restores the status bar color and saves the current countdownSeconds to UserPrefs so that a reopened dialog continues the countdown, then calls super.dismiss(). Nothing stops countdownHandler, so the message with what 99999 probably keeps rescheduling itself. Ticks would then keep changing countdownSeconds, and touching views, after the dialog is gone. In show(), the status bar is set to black and super.show() is called. Nothing there guarantees that the countdown starts, and nothing prevents a second chain of ticks if one is already pending.

I'll call countdownHandler.removeMessages(99999) in dismiss() just before super.dismiss(), right after the seconds are saved. In show(), after super.show(), I'll clear pending 99999 messages and call startCountdown(), guarded by isShowing() so that a show that fails, for example on a finishing activity, starts nothing. Clearing before restarting keeps a repeated show() from doubling the tick rate. I still need to check whether startCountdown() reads the saved seconds, and whether it is also called from onCreate, which would otherwise start a second chain. A test should show that no 99999 message is pending after dismiss, and that exactly one is pending after show.